The telemetry data receiver cannot get hold of its destination. The launcher binds it in JNDI as a topic (under topic/seldeliaDataProviderTopic), but the receiver's lookup helper treats whatever it finds as a JMS queue, so the lookup fails with a ClassCastException. Nothing gets received until this is fixed. Both lookup variants, the one using the default naming context and the one taking an environment, should return the bound topic as it is. The existing method names must keep working for current callers.

Today `MessageReceiverUtil.getQueue()` builds an `InitialContext`, looks up `DESTINATION_JNDI_NAME`, casts the result to `javax.jms.Queue` and keeps it in the static `cachedQueue`. The context is closed in a finally block. `getQueue(Hashtable)` does the same lookup and cast against a caller-supplied environment and does not cache the result. The comment in the code already says the cast throws ClassCastException when the bound object is not a Queue. Since the launcher binds a topic under that name, that is exactly what happens. The fix belongs in the declared types, not in the lookup logic.

I could widen the cast and return type to `javax.jms.Destination`, which would accept either kind. But callers would then lose the concrete type, and it would hide what the deployment actually binds. So I'm switching the import, the field type, both return types and both casts to `javax.jms.Topic`, and updating the javadoc and comments to say "topic". I'm keeping the names `getQueue` and `cachedQueue` so existing callers still compile, even though they now read oddly. Callers that assign the result to a `Queue`, or create queue receivers from it, will stop compiling or need adjusting, and I still need to check them. The helper still hands out a `QueueConnectionFactory`. Whether topic consumers need a topic-capable factory is a separate question and still needs a look.

A test should start `InterfaceTestConfiguration` and bind an `ActiveMQTopic` named seldeliaDataProviderTopic under topic/seldeliaDataProviderTopic. It should then assert that `getQueue()` returns that same instance, which pins down both the cast and the JNDI name. One thing to watch: the static cache survives across tests in the same class loader. If another test calls `getQueue()` first against a different binding, this assertion could see the stale cached object. The existing race on concurrent first calls, where the last stored lookup wins, is not affected by this change.